The Barakhadi screen's fragment uses cryptic, inconsistent field and local names: lInfoButton, p_text, p_button, puWindow, ve and gAdapter. The English alphabet fragment and the activity that hosts these fragments have the same problem. It makes the popup and grid code hard to follow and to keep consistent across screens. Rename these to clear, descriptive names that match across the related fragments, and keep the comments that mention them accurate. Behaviour must stay exactly the same: the same popup, the same sizing, the same dismiss handling and the same grid contents.

Right now BarakhadiFragment holds an info Button, a popup TextView, a close ImageButton and a PopupWindow under the fields lInfoButton, p_text, p_button and puWindow. Inside onCreateView it reads the vyanjan string array into a local named ve and builds a TextGridAdapter called gAdapter. None of these names say what the thing is. "l" and "p_" are unclear prefixes, and "ve" only hints at the array's resource name. Someone reading the info-button handler has to map each name back to its layout id before the logic makes sense.

The names I'm settling on are infoButton, popupText, closeButton and popupWindow for the fields, plus vyanjan and gridAdapter for the locals. I'm choosing them so they match what the English alphabet fragment uses, since that fragment already has a field called popupText and is being aligned the same way. The benefit is that both fragments then read the same. I could have gone for fuller names such as infoPopupWindow, or pulled the shared popup code into a helper, but that would change structure. This task is only about naming. A shared helper would be a separate piece of work.

The comments refer to variables by name, so they have to change with the code. The array-order comment needs to say vyanjan[i] instead of ve[i]. The comment about each tap dismissing the open popup needs to say popupWindow instead of puWindow. If I left them alone they would point at names that no longer exist. I'll leave the width comment (width - 20 leaving 10 pixels per side) as it is, because it names no identifier.

Edge cases come down to making sure every use of each name gets updated. puWindow appears in the null check before dismiss, in the constructor assignment, in setWidth, setHeight and showAtLocation, inside the close button's anonymous listener, and in onDestroy's null-guarded dismiss. Missing any of them would either fail to compile or, worse, if a similarly named field still existed, quietly refer to the wrong one. The anonymous listeners read the fields directly rather than through captured locals, so renaming the fields is enough. The local vyanjan has the same text as the resource name R.array.vyanjan. That's fine, because one is a Java local and the other is a qualified resource reference.

Other code needs the same treatment. EnglishAlphabetFragment gets the matching field renames (popupWindow, closeButton, infoButton) and letterAdapter in place of lAdapter. The hosting activity's locals alphabet_odia, knnd_barakhadi and english_number, which don't describe what they hold, become englishAlphabetFragment, barakhadiFragment and numberFragment. The fields are package-private or private, so code elsewhere probably doesn't touch them by name. Still, I'll grep the project for the old names before I finish.

There is no behaviour change to test as such. What matters is that the project compiles and that the screens behave as before. Tapping the info button shows one centred popup that is width - 20 wide and contains the about text. Tapping it again replaces the popup rather than stacking a second one. The close button dismisses it. Leaving the fragment dismisses any open popup in onDestroy. Tapping grid cell i still passes the i-th vyanjan entry on.